In CivilProtection, addMunicipality and the hour-difference helper each store their result in a throwaway local variable just to return or add it on the next line. This is a small readability cleanup: drop the temporaries and leave behavior exactly as it is.

Right now addMunicipality builds a Municipality into a local m and then adds it to municipalityIds. The hour-difference method computes diff, casts diff / 60 / 60 / 1000 to int into diffHours, and then returns it. Neither local is used again or read by anything else, so each one only adds a line without making the code clearer. Inlining them keeps the same constructor call and the same integer arithmetic. The hours are still cut toward zero, so 2.5 h still gives 2 and a future timestamp still gives 0 or less. The existing comments still hold, including the one saying the list must be mutable.

There are no new edge cases because evaluation order and types are unchanged. Any existing tests should pass as they are. If there are none, a test worth having would check that a 9,000,000 ms gap yields 2 and that adding a municipality grows the list by one.